The image field's size parsing still reads regex capture groups through the old member name. The capture group type now exposes its captured string under a different name, so this code falls out of step with it. Size parsing should keep working exactly as before.

Once the pattern matches, this code checks whether group 3 of the token is non-empty. If it is, it parses groups 4 and 5 into one ImageDimension and groups 6 and 7 into a second. It goes on only when ImageDimension.parse returns non-null, and then stores the first point in result.first. Every one of those reads uses `.value` on the group. The captured string now probably lives in `text`, since MergeFieldProcessor and DocumentPropertyFormula move to `.text` in the same way. So the fix here is to switch each group read over and leave the logic alone.

RegexMatcher now also offers groups() and getGroups(), which simply return getToken(). I'll keep calling getToken(), because only the member access needs to change. The null checks and the empty-group-3 path stay as they are. I still need to look through the rest of this file for other `.value` reads on groups. A test should check that an instruction with both dimensions gives the same two points as before, that an empty group 3 skips parsing, and that an unparseable first dimension stops before the second is read.